When a web page in the in-app WebView redirects to a WeChat pay link ("weixin://wap/pay?...") on a device where no app can open it, the app crashes. It should keep running instead, and note in the log that the pay link could not be opened.

Right now shouldOverrideUrlLoading in WebViewUtil's client checks whether the URL starts with "weixin://wap/pay?". If it does, it calls activity.startActivity with an ACTION_VIEW intent for that URI and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside the WebView callback. This probably hits anyone without WeChat installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through LogUtil.w. The method still returns true either way, so the WebView never tries to load the weixin scheme itself. I considered resolving the intent first with resolveActivity, but the catch is simpler and also covers races where resolution changes. Other URLs still return false as before. A test should pin down two things. With no handler installed, loading a pay URL does not throw and the method returns true. With a handler installed, the intent is still launched.